The version-B screens use their own MainActivityViewModel, the one in com.example.fileconverter.ui.main.viewModel, and it cannot be obtained through Hilt. Today only the older com.example.fileconverter.ui.viewmodels.MainActivityViewModel is registered, so those screens cannot get their view model. The Hilt factory should supply both view models, each built from the app's shared repositories.

Right now getHiltInternalFactoryFactory in ActivityComponent passes a set with one element, made by Collections.singleton, holding the ui.viewmodels.MainActivityViewModel name. It also builds a fresh ViewModelComponentBuilder on every call and hands both to DefaultViewModelFactories_InternalFactoryFactory_Factory. Hilt's factory probably only sends view models whose class name is in that set to the component map, so the version-B class never reaches a provider. The fix is to list both fully qualified names. A set built from Arrays.asList into a HashSet is enough. I will also reword the comments, which still say only one view model is provided. The builder code stays as it is.

The names have to match the keys that ViewModelCImpl.getHiltViewModelMap returns, character for character. That means ViewModelCImpl changes too. It needs a second provider that builds the version-B view model from the FileRepository and the ImageRepository. SingletonCImpl then has to provide an ImageRepository under a new switching id. A test should get each view model through an activity and check that both resolve, that they are distinct classes, and that the two repository singletons are shared.